The playlist fragments keep their FavoriteDao under misleading names like ringtoneSetter, ringtoneSaver and ringtoneHelper, even though the object only stores favorites. A stale "ringtone set" comment adds to the confusion. Readers expect ringtone logic where there is none. The field should be named for what it is, and named the same way in every fragment.

In this fragment the field is declared as FavoriteDao ringtoneSetter and is built from getContext() in onCreateView under a "ringtone set" comment. The only place it is used is the row button's click listener. There it opens the DAO, calls addFavorite with songIds.get(position) and a label made of the activity title and position + 1, then closes it. None of that touches ringtones, so the name and comment point the wrong way. The sibling fragments have the same problem under different names: ringtoneSaver in Morning, Romance and Work, ringtoneHelper in Spiritual and Sleep.

I'll rename the field to favoriteDao everywhere and drop the stale comment. I'm not touching the ringtoneButton view id or alarmsDir. Renaming those would reach into layouts or other behavior, and this is only a naming cleanup. Behavior stays identical: same open/add/close sequence, same label format, same resource id. No test is needed beyond a compile, though tapping a row's button should still store the same favorite entry as before. Other fragments that aren't part of this pass may still use the old names, so I should search for them.